The API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers such as 18 and 16. That makes it hard to tell which Android release each branch is meant for. The checks should name their release instead, with identical runtime behaviour, so the code is easier to read and review.

In DeviceInfo, the storage-size code uses the older int-returning StatFs methods getBlockCount and getBlockSize when SDK_INT is below 18. The memory code returns outInfo.availMem when SDK_INT is below 16. The numbers 18 and 16 are exactly Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. I switch to those constants so the intent (before API 18, before API 16) reads directly from the code. Keeping the literals with a comment would also work, but the named constants are what lint and the platform docs use, and they cannot drift away from a comment. Because the constants are compile-time values, the comparisons keep the same strict less-than bounds and the same behaviour.

Other version checks elsewhere in the project probably get the same treatment and still need a look. There is no new behaviour to test. Existing tests of storage size and available memory on either side of API 16 and 18, if there are any, should still pass unchanged.